The favourites API layer does not line up with the generated GraphQL operation types. The favourite-line response adapter still refers to `FavouriteLineQuery.FavouriteLineData`, but the query's result type is `FavouriteLineQuery.Data`. Its call sites also reach the adapter through an `.instance` holder. The favourite-line query should parse and serialize `isFavoriteLine` against the actual `Data` type, so the favourites service compiles and can be tested.

Right now `IsFavoriteLineAdapter` is declared as `Adapter<FavouriteLineQuery.FavouriteLineData>`. `fromJson` builds a `FavouriteLineData` and `toJson` takes one. But `FavouriteLineQuery.adapter()` is declared to return `Adapter<Data>`, and the service interface is moving to `ApiResponse<FavouriteLineQuery.Data>`. So the adapter's type parameter, its return type and the `toJson` value type all need to become `FavouriteLineQuery.Data`. Apart from the type it builds, the body stays as it is: it reads `isFavoriteLine` through `responseKeys`, falls back to `missingField` when the field is absent, and writes only the name/value pair. I could add a `FavouriteLineData` alias or wrapper instead, but that would keep two names for one result. Renaming to match what the query already declares is cleaner.

The adapter is a Kotlin `object`, so it is already a singleton. Callers should reference it directly as `IsFavoriteLineAdapter.obj()` and as the argument to `buildData`, not through `.instance`.

A test should parse a `{"isFavoriteLine": true}` payload into `Data`. It should also check that a payload without the field fails through `missingField`, and that `toJson` emits just the `isFavoriteLine` pair.